Paying a donation from the review screen no longer builds, because the shared bill-payment call in the payments repository and the success dialog's model now use different parameters. The donation view model still passes the old ones, and some of those values were wrong anyway: account holder name was sent as the account type, and the default account number was sent as the account name. The donation flow needs to call bill payment with the parameters the service now expects, send a client date and payer name, and fill the success dialog with the correct paid-from and paid-to details.

Right now `ReviewDonationViewModel` calls `repoPay.payBill` inside `vmScopeLaunch`, after `showLoader()`, using names like `payFromAccountNumber`, `payFromAccountType`, `payFromAccountName`, `reference`, `payeeName`, `ttId`, `tcAccessKey`, `billCategoryCode` and `ccyCode`. Two of these are mapped wrong: `payFromAccountType` gets `TempAccount.accountHolderName` and `payFromAccountName` gets `TempAccount.accountNumberDefault`. `tcAccessKey` is passed as an empty string, while the bill's `tcAccessKey` goes to both `ttId` and `billCategoryCode`. On success, the view model builds `PaymentSuccessDialogFragment.Model` with `title`, `subTitle`, `personName`, `personAccountNo`, `amount` and `dateTime`.

The repository and dialog signatures have probably been reworked together, so I'm updating this caller to match and not adding an adapter. The payment call becomes `billId` from the bill's `accessKey`, `fromAccount` from `payAnyOneAccountId`, `amount` and `remarks` from `amountComment`, `currency` from `baseCCYPayee`, `referenceNum` from `consumerNumber`, and `payTranMode` from the bill's `tcAccessKey`. It also gets `clientDate` from `currentDate()` and `payerName` from the account holder name. We have no email, mobile number or schedule for a donation here, so `payerEMail`, `payerMobileNumber` and `scheduleStatus` get empty strings. That matches how the old code treated `tcAccessKey`. I still need to confirm the backend accepts blanks for these. The payee company name is no longer part of the request. It still shows in the dialog.

The dialog fields map one to one: `paidFromName` is the holder name, `paidFromAccountNumber` is `accountNumberDefault`, `paidToName` and `paidToAccountNumber` come from the bill's company name and consumer number, `amountSent` is the amount, and `date` is `currentDate()`. The `!!` assertions stay as they are. A missing bill, amount, comment or `TempAccount` field will still throw. I'm not changing that in this pass.

Other callers of `payBill` and of the dialog model need the same update. I still need to search for them. A test should use a fake repository to capture the `payBill` arguments and check that `fromAccount`, `referenceNum`, `payTranMode`, `currency` and `payerName` each come from the right source. It should also collect the event channel after a `Result.Success` and check that the dialog model has the expected paid-from and paid-to values.